Two screens lose track of what the reader just did. On search, clearing the history leaves the hint label visible but still showing whatever it said before, such as the no-match message, when it should say that there is no search history. On the novel detail page, a chapter picked from the chapter list, or a shelf add made inside the reader, is not reliably reflected. Add-to-shelf should keep the saved chapter and name. A book the reader already shelved should read "已加入" and must not be re-added or reset. Both need regression coverage.

Start with search. In SearchActivity, the iv_delete_history branch reloads mHistoryList from searAllHistory, notifies the adapter and makes mTvHint visible. It never sets the hint's text. If the user has just typed a title with no match, the label still says "暂未匹配到书籍" while the list is empty because the history is gone. The fix is one setText("暂无搜索记录") in that branch. I set it there, at the point where the empty state starts, rather than resetting the text in some general place, because the hint is shared by the no-match and the no-history states.

The current search test hides this bug. It types "无此书" only after deleting the history, so the order never produces the stale text. I will move that no-match step ahead of iv_delete_text and iv_delete_history. After the history is cleared, the test should assert the hint is still visible and now reads "暂无搜索记录". That order is the user path that shows the bug.

The detail screen needs a new test. I build NovelDetailActivity through an ActivityController with book_id "1" rather than the open helper, so I can pause and stop it, then later restart and resume it. That is the lifecycle a real trip to ChapterListActivity and back goes through. From the chapter list I wait until the adapter holds 3 rows and then tap row 2. Once the detail page comes back, the start button should read "继续阅读". Pressing btn_add_shelf must then store a BookShelf row with curChapterPos 2, chapter name "第三章 无声的电报", and both isReader and isAddShelf true. Whether NovelDetailActivity re-reads the stored row on resume, or relies on stale fields from onCreate, still needs a look. Probably the add-to-shelf handler builds a fresh row and overwrites the saved position, and that is what this test guards against.

The second half covers the reader's add-to-shelf dialog. It writes the row and posts UpdateShelfEvent, so the test simulates exactly that. I open the detail for book "2" and insert a BookShelf with isAddShelf true and curChapterPos 1 through insertOrRepalce. Then I post UpdateShelfEvent(""). The detail has to be subscribed on EventBus and refresh mAddShelf to "已加入" right away. The post is synchronous on the main thread in the test, so no idle is needed, assuming the subscriber uses a main-thread or posting mode; I should confirm that. Tapping btn_add_shelf afterwards must not show another toast, so the toast count stays the same, and must leave curChapterPos at 1.

For edge cases, the event carries an empty string, so the detail screen must refresh from the database and not trust the payload. It must also handle a row that exists but was never marked as read. The controller-based activity has to be resumed before the assertions, or onResume would not run. The test needs imports for BookShelf, UpdateShelfEvent, EventBus and ActivityController.

Other tests in the suite are also being tightened, such as the reader settings and home-screen flows, but they do not depend on these two fixes. What I want these tests to pin down is the hint text after clearing history, the saved chapter surviving a round trip through the chapter list, and an already-shelved book being treated as added without being overwritten.